Under Robolectric, our test harness fires taps back to back with no time passing between them. The app discards taps that come too close together, so some clicks in the sign-in flow and in click-by-text steps are silently dropped. Tests need to tap the way a person would, so every click takes effect.

Right now the sign-in helper fills in username and password, clicks the privacy-agreement checkbox and then the login button, one right after the other. The click-by-text helper finds a view, calls performClick, then settles. The main looper's clock never moves between these taps. The doc note I want to write says util.ClickUtils drops taps closer than 500 ms, so that is probably why the second of two quick taps vanishes and a later assertion fails for no clear reason.

I'll add a public static pause() that idles the main looper's shadow for 600 ms, which is more than the 500 ms gap. I'll call it before each of the two sign-in clicks and before performClick in the click-by-text helper. Other tests can call it directly when they click views themselves. I'd rather do this than turn off the throttle, because the app's real debounce stays in place. Settling alone isn't enough, since it may not move the clock past the window. The tests that pin this down are new and extended flows that click twice, such as signing in and then acting on a screen.